On the bind-phone-number screen, a failed network request does nothing: the user gets no message and cannot tell why the bind did not happen. Also, the verification-code countdown keeps ticking and updating the label after the user leaves the screen. The screen should report network failures and stop the countdown once it is closing.

The request callback's onFail is empty, so a network failure passes silently. The onSuccess comment even says a null reply behaves "like onFail", leaving the screen open with no message. I'll show a toast with R.string.network_error through ToastUtils, the same way the other activities' onFail handlers are being changed. Then I'll reword the onSuccess comment so it no longer says onFail is silent. The null-reply case itself stays as it is.

The countdown thread loops from 59 down to 0 and sleeps one second before each tick. Every tick posts a label update to the UI thread, and nothing stops it when the activity closes. After each sleep, and before building the tick, I'll return if isFinishing() is true. That ends the thread within about a second and stops posts to a screen that is going away. An interrupted sleep is still only logged. A test should check that the toast appears on failure, and that no label update is posted after finish() is called mid-countdown.